The warning-info screen for the service center, along with several other tabbed screens in gongfang, refueling, reimbursement and customorder, doesn't look up its layout, view IDs, strings and string arrays through the app's generated R class. Each module instead goes through its own resource holder: R2 and EarlywarningResources here, and AppResources, RefuelingResources, ReimbursementResources and Resources2 elsewhere. Every screen should reference com.obvoto.careasy.R directly, so resources resolve one consistent way across the app and the screens keep working if those per-module holders go away. The screens themselves should behave exactly as they do now.

ServiceCenterWarningInfoActivity binds mTabLayout and mPager with ButterKnife's @BindView, using R2.id.tab_layout and R2.id.pager. It loads its layout from EarlywarningResources.LayoutRes, the tab title array from EarlywarningResources.ArrayRes and the title string from EarlywarningResources.StringRes. The other activities do the same kind of lookup through their own module classes. These resources should all be reachable from com.obvoto.careasy.R, so the intermediate classes add nothing but another place to keep in sync.

I'll switch the imports in each activity to com.obvoto.careasy.R and rewrite every reference to the matching R.layout, R.id, R.string or R.array entry, keeping the resource names unchanged. I'm choosing the generated R over keeping a per-module wrapper so the whole app has one source of IDs. The other choice would be to repoint the wrappers themselves, but that keeps the indirection alive. The import of EarlywarningResources and R2 goes away entirely.

One thing I need to check is the @BindView annotations. ButterKnife normally wants constant IDs, and R2 exists precisely because library-module R fields aren't final. Using R.id inside annotations only compiles if R is final in the module where this class is built. That is probably the app module, since R is com.obvoto.careasy.R, but I need to confirm it for this class. I also need to confirm that each resource name, such as earlywarning_warning_tab_list_sc, warninginfo, earlywarning_warning_info_activity and gongfang_verify, exists under that R. Nothing else in these classes changes, so the logic stays the same. That includes tabTitles still being copied into a mutable ArrayList so setupTabs can drop the fatigue-driving tab.

Testing is mostly a matter of compiling and opening each screen. Each activity should inflate its layout, find a non-null pager and tab layout, and show the same title and tab titles as before. For the warning screen, the tab count should still follow the server switches.